Several names in the scanner's main screen and its helpers say something other than what the code does, and that keeps misleading anyone reading or changing it. The timestamp-title helper is called `crashHandle`. The converter that turns a list of image uris into one multi-page PDF is called `BitMapToImage`. The image-save helper's name names a format it probably does not write. The method that opens the signature screen is called `test`. One `setViewVisible` parameter is named after a different view from the one it controls. Please rename these to match what they do, with no change in behaviour.

This main activity works, but a reader keeps getting misled by the names. `CommonUtil.crashHandle()` has nothing to do with crashes. It builds a title from a timestamp with `SimpleDateFormat("MM-dd-yyyy-hh.mm.ss.SSS.a")`, and that title is passed to `MediaStore.Images.Media.insertImage` here and in `getConvertBitmapToUri`. `ConvertPDF.BitMapToImage` takes an `ArrayList<Uri>`, a share flag and a listener, and produces a PDF. The comments around its calls already describe it as a conversion that may share the PDF afterwards. So the name has the direction backwards, and it says nothing about the result having several pages.

The save helper is a similar case. `SaveImages.saveImgJPG` is used for signature and watermark bitmaps, and the watermark path calls `setHasAlpha(true)` just before it. A transparent signature would make no sense as JPEG. I still need to confirm the compress format inside `SaveImages` before I pick a name. If it writes PNG, the name should say so.

The rest is local to this class. The `common` field is really a panel marker: it holds "Scan" or `SIGNATURE`, and the `txtCancel` branch reads it to decide what to hide. The comment there already has to explain that. `commonClickListener` is only ever a `SignatureFragCickListener` set by `signatureFragment`. `test(toString)` puts a uri string under "SIGNATURE" and navigates to the signature screen. In `setViewVisible`, `string1` and `string` are just the two toolbar texts. The parameter `imgScanShare` is assigned to `imgSigantureShare.visibility`, and the KDoc has to point out that mismatch, which shows the name is wrong.

I am choosing plain renames and leaving the structure alone. I could fold the two toolbar strings into a small holder, or put the panel state into an enum instead of comparing against "Scan" and `SIGNATURE`. Both would reach further than this work needs and could change behaviour, so I keep the types and values as they are. The new names are `getScanTitle`, `convertMultiPagePDF`, `saveImgPNG`, `openSignature(signatureUri)`, `panel`, `signatureClickListener`, `titleMain` and `title`, and the parameter takes the name of the view it actually sets. The misspelled `imgSigantureShare` stays, because it matches the binding id. Once the names say what the code does, the KDoc note about string1 and imgScanShare can go, and the comments that mention `commonClickListener` and `common` need updating.

Because these are public or companion functions, the other callers have to change at the same time. `ManualSignatureFragment` calls `SaveImages.saveImgJPG` and `MainActivity.test`, and its KDoc and comments name `test`. `SignatureFragment` has a comment about `commonClickListener`. `CommonUtil.getConvertBitmapToUri` calls `crashHandle()` itself. `ImageToPDFAsyncTest` calls `BitMapToImage`. Any other callers of these helpers probably need the same edit, and I will search the project for each old name rather than trust my memory. Layout XML or navigation graphs might also refer to `test` or to these fields through data binding. That still needs a look, though it seems unlikely.

Nothing here should change what the app does: the same argument order, the same flags, the same folders and prefixes like "SIGNATURE_" and "WATERMARK_". The main edge case is the lateinit listener. Renaming it does not change the rule that `showImage` throws if `signatureFragment` has not run first, and the KDoc keeps saying so. For tests, the existing PDF conversion test should still pass under the new name, with the same listener callback and a success result. I would also like a check that the scan title keeps its timestamp format, and a check that a signature saved from the manual pad still opens the signature screen with its uri under the "SIGNATURE" key.